On the user info screen, tapping the address row does nothing. The district picker never opens, and even when a district chain is completed the chosen IDs are thrown away. Users should be able to pick their work area and have it saved to their profile.

Right now the onClick branch for mLayoutAddress is empty, so the cascading district picker never starts. At the end of the picker chain the callback joins districtNames with "-" and shows them in the summary widget. It also joins districtIds with ",", but the result is discarded, so nothing reaches the server. The fix is to start the chain from the top with loadDistrict(0) when the row is tapped. On the last level, the comma-joined IDs go to the existing submit helper under the field name "workArea". I use the helper the other profile fields probably already go through, rather than a separate request path.

Open points: the "workArea" key must match what the backend expects, and that still needs checking. The districtNames and districtIds lists probably need clearing on each new pick, or a second pick will append to the first. That is worth a look in loadDistrict. A test should show that a tap starts at level 0, and that completing the chain sends one submit with the IDs in level order, comma-separated, while the label uses "-".